Player positions read the wrong way round. Throughout the local player code the accessor called for the vertical coordinate returns the horizontal one, and the reverse. Movement, tile lookups, the attached light and the health bar are all written as "getY, getX", and a comment warns that the names are swapped. This makes every change to movement or drawing error-prone. I want the position accessors to mean what they say, with x horizontal and y vertical (growing upward), and every caller to read naturally. What the player actually does on screen must stay the same.

Right now `PlayerLocal.update` moves the player through eight compass steps keyed on `counter`, and it passes `position.getY()` as the first argument to `position.set` and `position.getX()` as the second. The comment beside it admits that Y and X are swapped relative to the names in `position.set`. The same inverted order is used for `pathFollower.move`, `GameUtils.getTileAt` and `BattleEffects.createLight` in `attach`. So the first component of the position, the horizontal one, has been reached through `getY`. The code works, but only because every caller reverses the names in the same way.

The root problem is the accessor naming on the position type, not the callers. I could leave it and keep the warning comment, but then every new caller has to remember the inversion, and the health bar drawing in `Player` already shows how easy it is to write `getY() - width` for what is really an x offset. So I am fixing the accessors so that `getX` returns the first, horizontal component. Then I am updating every caller to pass `getX()` first and `getY()` second. For movement, counter 1 then adds to y (up), 3 adds to x (right), and the diagonals pair up the same way. I am rewriting the comment to say exactly that instead of warning about the swap. The arithmetic stays the same; only the names change. Tile lookup, the path follower and light creation get the same treatment.

Because this renames the meaning of two widely used accessors, a missed caller silently flips an axis instead of failing to compile. So I have to sweep every use across the project, not just this file and `Player`. One spot needs a careful look. `Player.setPosition` takes parameters named `centerY, centerX` in that order, and after the accessor fix its comparisons pair `getY()` with `centerX` and `getX()` with `centerY`. Whether those parameter names match what callers actually pass still needs checking, or the facing direction could come out wrong. The same goes for `fixPosition` and anything else that reads the position.

A test should pin down the unchanged behaviour. Stepping with counter 1 should raise only the vertical coordinate, counter 3 only the horizontal one, and a diagonal counter such as 2 should move both by the diagonal distance. A step should be skipped when the frame is longer than the cutoff. `getTileAt` should receive the horizontal coordinate first. The light should be created at the player's true position, and the health bar should be drawn at the same screen spot as before.